Three import/export problems need fixing. A rotated polygon primitive in a Gerber aperture macro turns about its own centre rather than the macro origin, as every other primitive does. An Excellon loader reused for a second file carries state over from the first: a file with no unit declaration is read in the previous file's inches. SVG export of a part that does not sit at the origin puts it outside the document instead of inset by the margin. The goal is for each to give the same geometry as a fresh, correct read or export, with regression tests.

These are three separate faults, all in the part loading and exporting layer. I want one regression test for each in the shared loader test class, next to the existing Gerber, Excellon and DXF tests, and I will check them with the existing assertBounds helper. The SVG case instead reads the exported text back through SvgDocumentLoader.

For the Gerber macro, the polygon primitive (code 5) takes a centre, a diameter and a rotation. As I understand the current code, it builds the vertices around the given centre and then rotates them about that same centre. Other primitives rotate about the macro origin, and the Gerber format defines rotation that way. The fix is to build the polygon at its centre first and then apply the rotation about (0, 0), matching the other primitives. My test uses a macro with a single four-vertex polygon of diameter 2 centred at (5, 0) and rotated 90 degrees, flashed at X0Y0. Rotated about the origin, the centre moves to (0, 5), so the bounds should be -1..1 in x and 4..6 in y. With the current behaviour the square would stay around x = 5, so the test separates the two cases clearly. I will load the file with the same boolean argument the other Gerber tests use.

For Excellon, the loader is probably keeping its units, and perhaps its tool table and current tool, in instance fields that load never resets. A file that states INCH therefore leaves the next file in inches. I could document that each file needs a new loader, but load is a plain method on a reusable object, so the better fix is to reset all parsing state at the start of each load. Moving that state into a local per-call context would also work. The test first loads an inch file, then loads a file with no unit line and a 2 mm tool at (10, 10). The hole circle is traced east to west and back, so the expected bounds are 9..11 in x and exactly 10 in y. If the inch setting leaked through, every value would be scaled by 25.4. I also need to check that nothing else, such as a stale current tool, could make the test pass for the wrong reason.

For SVG export, the exporter probably sizes the document from the part's width and height plus the margin, but writes vertices without subtracting the part's minimum corner. That is harmless at the origin and wrong anywhere else. The fix is to translate by the negative of the bounding-box minimum, then add the margin. I also need to check that the y-flip into SVG coordinates uses the same bounds, so vertical placement stays consistent.

The SVG test loads square20.dxf, which spans x 10..30, exports it into a StringWriter, and parses the result. The width should be 30 mm, and the first path's vertices should run from x 5 to x 25. I am checking x only, because y also depends on the flip convention. That needs imports for SVGExporter, SvgDocument, SvgDocumentLoader, Point and StringWriter.

Edge cases I still want to look at: a macro polygon with zero rotation must not move, and a reused Excellon loader that hits a parse error should still start clean on the next file.